The batch insert in VMMsgModelDAO compiles a new SQLiteStatement for every message and never closes any of them. Large batches pile up native statement handles, and they leak. The insert should use database resources sparingly and release them whether the batch commits or rolls back.

Right now the batch method begins a transaction and, inside the loop over msgModelList, calls mDatabase.compileStatement with the same INSERT INTO TAB_NAME (UTIME, CONTENT) SQL on every iteration. It binds the values and executes, but it never closes the statement. Each pass leaves an open SQLiteStatement behind, so cost grows with the list size and native handles leak until finalization. The SQL text never changes between items, so one compiled statement can be reused by rebinding its parameters each time.

I plan to declare the statement before the try block, compile it once at the start of the try, and close it in the finally block before endTransaction. The finally needs a null check, because compileStatement itself can throw, and a null item time makes bindString throw IllegalArgumentException midway through the loop. The close has to run on those paths too. Rebinding positions 1 and 2 on every item overwrites the previous values, so no stale data carries over, though it is worth confirming the loop body binds both positions each time. A test should insert several items and confirm they are all stored. It should also confirm that a null time rolls the whole batch back without leaking the statement.